In single-player mode the fail sound plays when a tap is refused, for example while the computer is thinking. It plays even when the player has turned sound off in settings. Every other effect respects that setting, so this one sound stands out and annoys people who play muted. A refused tap should make no sound when sound is disabled. A test should pin this behaviour down.

In ActivitySinglePlayer, playFailSound always creates a MediaPlayer from Sounds.fail, starts it, and releases it when playback completes. It never checks the sound preference. I'll wrap the body in a check of preferences.getBoolean(Constants.SOUND_ENABLED), the same way I'm changing playWinSound in the five-cell activity. When sound is off, winSound then stays untouched. While I'm in there, the completion listener should release the player it receives (mp) instead of the field. If the field were reassigned before completion, the old listener would release the wrong player.

For the test, I'll write false for SOUND_ENABLED into the "twoplayer" shared preferences before starting. I probably need commit rather than apply so the value is there synchronously when the activity reads it. The test then picks "first", moves to cell 5, and taps cell 1 while the computer is thinking. It asserts that winSound is still null, which proves no fail sound was created. It also keeps the existing check that one of the wait toasts appears. This relies on winSound not being set anywhere earlier in the flow. With sound off that should hold, though I should confirm no other path assigns it first. I'll add Context, Constants and assertNull to the imports.